When `UpdatePhoneNumberState` builds its `UpdatePhoneNumberOnScheduleFragment`, it hands the connections view model to the fragment as both the data bridge and the event callback using explicit casts that appear to be redundant. This adds compiler noise and imports that serve no other purpose. The wiring should be simplified so the code reads plainly and the fragment still gets the same view model for both roles.

Right now the `viewController` getter creates a new `UpdatePhoneNumberOnScheduleFragment` and sets `updatePhoneNumberOnScheduleFragmentDataBridge` and `updatePhoneNumberOnScheduleFragmentEventCallback`. Each is assigned `connectionsViewModel`, cast with `as` to the nullable interface type. Those casts only make sense if `ConnectionsViewModel` might not implement the interfaces. It probably does implement both, which would make the casts no-ops that the compiler flags as unnecessary. I'll confirm that against the class declaration. The whole cleanup depends on it, because dropping the cast only compiles if the declared type already fits both properties. If it doesn't fit, removing the cast surfaces a real type mismatch, which is also worth knowing.

The fix is to assign `connectionsViewModel` directly to both properties and drop the two interface imports, which become unused. I'm not adding a safe cast (`as?`) or an adapter, because either would hide a mismatch instead of letting the type checker enforce it. For null handling, `as X?` already let null through, and a direct assignment to the nullable properties does the same, so runtime behavior should not change. A test should check that the fragment returned by `viewController` gets the same `connectionsViewModel` instance as both the data bridge and the event callback, and that both properties are null when the view model is null.